In the match lineup list, a row that has a player on only one side (home or away) can show stale data for the empty side. Text, shirt icon and substitute slot from whatever player was bound to that recycled row earlier stay on screen. As a result, phantom players appear in the lineup. When a side has no player, it should show as a blank slot that keeps its space, so the row layout stays aligned.

When binding a row, the adapter handles home and away the same way. If the player is present, it sets the name and position text, calls setTextAndImage on the main player icon view with the shirt number and position drawable, and toggles the substitute container between INVISIBLE and VISIBLE depending on whether substitutes is null. If the player is null, nothing is touched. Because RecyclerView reuses view holders, a row that previously showed a full pair keeps the old name, position, shirt icon and possibly the substitute slot on the now-empty side. That is the cause of the ghost entries.

I'll add an else branch for each side that clears homePlayerNameTv/homePlayerPosTv (and the away equivalents) and sets the main icon and the sub container to INVISIBLE. I'm choosing INVISIBLE over GONE for the same reason the existing comment gives for the substitute slot: rows should keep the same geometry whether a side is filled or not. Hiding the views in one branch means the filled branch must now set the main icon back to VISIBLE explicitly, or a holder hidden once would stay hidden forever. The sub container is already set in both cases there, so it needs no extra step. A test should bind a full pair to a holder, then rebind it with a null home (and separately a null away), and check that the texts are empty and both views are INVISIBLE. It should then rebind a full pair and check the main icon is visible again.